The user info screen looks wrong. The user's full name shows far larger than intended, much bigger than the "md" dimension would suggest. The email row also loses its own bottom spacing and ends up with the tighter spacing meant for the timezone and default location rows. The name should render at the "md" size as designed, and the email row should keep its own margin while the later rows use the smaller one, so the screen matches its layout.

The name text size comes from `resources.getDimension(R.dimen.md)`, which already returns a pixel value. Assigning that to `tv.textSize` treats the number as sp, so it gets scaled by density a second time. On a dense screen that makes the name several times too large. The fix is to pass the same pixel value with an explicit unit, calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to switching to `getDimensionPixelSize` or dividing by density, because it keeps the resource as the single source of truth and does no unit math by hand.

The spacing bug comes from aliasing. The email row's `LinearLayout.LayoutParams` object is later mutated with `setMargins(0, 0, 0, 40)` for the timezone row. Since both views hold that same instance, the email row's bottom margin silently drops to 40px. The existing comment even says so. I'll make `layoutParams` a `var` and, for the timezone row, build a new `LinearLayout.LayoutParams` from the existing one through its copy constructor before setting the 40px margin. That keeps the width and height of the original and leaves the email row with its 80px. The default location row should keep sharing the timezone row's params, because it is meant to get the same 40px margin. I'll update its comment so it no longer points at the email row's object.

A test should check, after `onViewCreated`, that the name's `textSize` in pixels equals `getDimension(R.dimen.md)`. It should also check that the email view's bottom margin is 80px while the timezone and default location views have 40px. I should probably also look at other fragments for the same `textSize = getDimension(...)` pattern.